Un-favouriting the current radio station deletes every saved row with that frequency, whatever its radio type. So a station saved under another type at the same frequency is lost too. Unchecking should remove only the entry for the current frequency and this mode's type.

In `onClick`, the checked branch saves the shared current frequency together with this radioMode's type, so rows are keyed by frequency and type. The unchecked branch is not keyed the same way: it calls `productDataBase.deleteRadio("frequency=?", …)` with only the frequency. Any other saved row that happens to share the number but has a different type is deleted as well. The fix is to narrow the where-clause to `frequency=? and radioType=?` and pass `radioMode.getRadioMode()` as the second argument. That makes the delete mirror the save. I'll update the javadoc to say "the row with that frequency and type."

The type argument comes from the `radioMode` parameter, while the frequency comes from the shared `FunMode` instance. If those two can disagree, the delete could miss its row. That still needs a look, along with confirming that the column really is named `radioType`. A test should save the same frequency under two types, uncheck one, and assert that only that row disappears.